Opening a file whose base64 payload is malformed crashes the app, because the decode error is not handled. A file that cannot be decoded should instead show the same "can not decode file" popup the user already sees when no data arrives, so the app keeps running.

Right now FileOpener decodes base64Data with Base64.decode using Base64.DEFAULT. A null payload already skips decoding and leads to the cannot-decode popup. A non-null but malformed payload makes Base64.decode throw IllegalArgumentException. The comment even says it is not caught here, so it propagates out and probably crashes the caller. I want malformed input handled the same way as missing input.

I'll wrap only the decode call in a try expression and catch IllegalArgumentException specifically, not a broad Exception, so unrelated failures in the file-writing code aren't hidden. In the catch I call showInfoPopup with R.string.error and R.string.can_not_decode_file and return early, so no cache directory or file is created for bad data. The comment needs updating to match. A test should feed a malformed base64 string and assert that the popup appears, that there's no crash, and that nothing is written under cacheDir/files. Valid input should still decode and be written as before.